The Note model's field names say the wrong thing. The flag that marks a note as done is called `archived`. The reminder timestamp is called `deletedAt`. The pinned flag is called `locked`, and the ordering timestamp is called `reminderAt`. As a result, the archive list appears to strike through archived notes and to show the alarm icon for deleted ones, when it really reflects completion and reminders. Every screen that reads these fields should name them for what they hold, with no change in what users see. Today the code misleads anyone who reads or changes it.

In the archive adapter, a plain note's title strike-through is driven by `note.archived`. The alarm icon is visible when `deletedAt > 0`, both for plain notes and for `checklist.note`. Reading the other call sites confirms what these fields actually hold. `onMakeDone` sets `archived` from the checklist's done state. The reminder dialog flow compares `deletedAt` before and after it runs. The reminder list formats `deletedAt` as "HH:mm MM/dd/yyyy". So `archived` means done and `deletedAt` means reminder time. In the same way, `locked` is the pin toggle and `reminderAt` is stamped as an ordering time when an item is dragged in the note list.

I'd rather rename the fields on Note to `done`, `reminderTime`, `pinned` and `orderTime` than add comments or accessors around the old names. Comments would leave every caller still reading `deletedAt` and assuming a deletion. Each adapter then reads the new names directly. The archive, note and reminder adapters and the checklist settings actions all change together, and any remaining uses elsewhere still need a look. The persistence layer probably maps these fields to columns, so I need to check whether a rename there forces a migration or whether column names can stay as they are.

Behaviour should not change. The alarm icon still uses a strict `> 0` test, so a zero reminder keeps it hidden. Checklist titles are still struck through from `isAllChecked()`, not from the done flag. `tvCreateTime` in the archive list still shows `updatedAt`. Tests should pin down the following in the archive list: a note with done true is struck through, a reminderTime of 0 hides the alarm icon, and any positive value shows it. The nearby comment that still speaks of the "archived flag" deserves updating.